ChannelUtils no longer builds against the current modules: the channel reader and the ChannelInfo class it imports have moved. Channel data must still be read from the APK as before. Callers also need a way to tell a "pre" build apart, as they already can for "qa".

ChannelUtils reads the channel block from the APK with ApkChannelReader.readChannelJson. It parses that JSON, reading every value as a string, pulls out the "channel" key, and builds an app.channel.ChannelInfo from that channel and the rest. Those classes now live in other packages. ChannelInfo is under com.quanoto.modules.walle. The raw read goes through WebCookieManager.getRaw(apkFile). That name is unclear for an APK channel reader, so I need to confirm it returns the same JSON string, or null when the block is missing. The existing null check depends on that. I also need to confirm the relocated ChannelInfo keeps the constructor this code calls.

Other callers are moving to new APIs at the same time, for example dotUTClick becoming an extension function. I have only checked the callers I was given, so the rest still need a look.

The new pre check copies isQaEnv and compares KulaShareUtils.appVersion with "pre". YiupinApplication sets appVersion to "online", so a store build reports neither qa nor pre. A test should confirm that the channel and extras read from a sample APK are unchanged, and that the pre check is true only when appVersion is "pre".